In the ear-mark selection screen, the local variable holding the zeros that pad a scanned serial to eight characters has an unclear name (`sxt`). This makes the code that builds the final ear mark hard to read. It should be renamed to something descriptive, with behaviour left unchanged.

The scan handler builds the padding for short serials. It takes `8 - serial.length()` as a count and appends that many "0" characters to a string called `sxt`. It then joins `bean.getAnimalType()`, `regionCode`, that string and `serial` into `finalMark`, which is matched against the adapter rows. What `sxt` means is unclear, so a reader has to trace the loop to learn it is zero padding. Renaming it `zeroPadding` makes the concatenation read on its own. I'm keeping the loop as it is rather than rewriting it with a format call, because this is only a rename. When the serial is eight characters or longer, the count is zero or negative, the loop does not run, and no padding is added. That stays true.

The other uses are the loop body and the `finalMark` expression, so they change with the declaration. The nearby comment about padding to eight characters already describes this, and no test needs to change. A test pinning behaviour would check that a short serial is padded to eight digits and that an eight-character serial is used unchanged in `finalMark`. Similar renames of vague locals are being made in other classes in the same pass.